When a page opens a floating web window and passes `id` or `data` explicitly as null (for example, an unset variable), the window ends up with no id or no data. It should behave as if the option were left out: use the default id and an empty data object.

Right now the method picks `id` and `data` based on `options.containsKey`. That check is true even when the key is mapped to null. In that case `getString("id")` returns null instead of `DEFAULT_ID`, and `getJSONObject("data")` returns null instead of a new empty `JSONObject`. Whatever later uses the id or the data then gets a null. From the caller's side, "absent" and "null" should mean the same thing.

I'll read the value first and fall back to the default whenever the result is null. That covers both the missing-key case and the explicit-null case with one check. Adding a null check on top of `containsKey` would work too, but it only adds noise. An empty-string id is not null, so it still passes through unchanged. I also want to check whether `intOption` treats null values the same way.

Tests should cover each case:
- id missing → `DEFAULT_ID`
- id null → `DEFAULT_ID`
- id given → that id is kept
- data missing → empty object
- data null → empty object
- data given → that object is kept